Mutable Compose state is typed as the unclear `g1.i1_2` across many classes. That includes the focus-handling branch of `SwitchLambda`. This makes the code hard to read and keeps it from working with the standard Compose API. Every such use should use Compose's own mutable state type so the intent is obvious.

In `SwitchLambda`, variant 0 reads `first` as the index-focus callback. It reads `second` as the state that holds the focus target, cast to `g1.i1_2<Any?>`, then unpacks the index and a `FocusTarget`. Per the existing comment, the focus target is stored in that state before the callback runs. The odd type name hides the fact that this is plain Compose mutable state. The same type appears in many other classes, such as `EnterKeyHandler`, `ToggleStateHandler` and `ReadinessWaiter`, and in `KeyListenerAdapter` on the Java side.

I'll import `androidx.compose.runtime.MutableState` and cast `second` to `MutableState<Any?>`. The order of store-then-callback stays as it is. I'm not adding a wrapper or alias, because a single shared type across all call sites is clearer. Every other holder of this state switches at the same time, so all call sites share one type. A test should pin down that focusing an index writes the `FocusTarget` into the state before the callback sees it.